The height of one search line is hard-coded as 25 pixels in several places: the line's preferred size, its grid row height, and the search panel's calculation of the lines panel's height. The search line and the panel that stacks them can easily drift apart. I want a single, shared definition of the line height so both always agree.

Right now SearchLine.initGUI sets its preferred size to 750 by 25, and its GridBagLayout has one row whose rowHeights entry is 25. SearchPanel sizes linesPanel in two places as searchLines.size() * 25: once in its initGUI, for both setBounds and setPreferredSize, and again after the lines are replaced, because initGUI sized the panel before the new lines were counted. Nothing ties these numbers together, so changing one leaves the stacked panel either clipping lines or padding them.

I'll put a public static constant on SearchLine, since that class owns the line's geometry. I'll use it for the preferred size and the row height, and have SearchPanel refer to SearchLine.LINE_HEIGHT in all three sizing expressions. The comments that still say "25 px" describe the current value, so they stay accurate. The widths and column weights are a separate concern and I'll leave them alone. A test should check that linesPanel's preferred height equals searchLines.size() times the line height after the lines are reloaded.